In the seven-option bet view, the text describing the current picks labels the two win/draw/lose lists the wrong way round. Picks from chooseItemList1 show as plain 胜/平/负 and picks from chooseItemList2 show as 让球胜/让球平/让球负. The static vote-string builder in the same view labels them the other way. The same pick should always read the same, so users see the market they actually chose.

The instance getChooseStr() in SevenOptionBetView labels chooseItemList1 as plain 胜/平/负 and chooseItemList2 as 让球. The static path that parses votestr labels them the opposite way, and its comment says outright that the two are crossed. So the same selection prints different labels depending on which method builds the string. The other betting views (BettingOptionView, BetOptionPanel, ForecastItemView) are moving to the mapping where chooseItemList1 is 让球 and chooseItemList2 is plain. I'm fixing the instance method to match that, not flipping the static one. That keeps all the static builders and every view on one convention. My fix swaps the label strings and leaves the order of the checks alone: list1 still comes first, so 让球 labels now come before plain ones in the output. I'll also replace the warning comment with a short note saying the two methods now agree.

Some things still need a look. Callers that compare or parse chooseStr, and the 亚指 section that also writes bare 胜/平/负. That section now produces the same words as chooseItemList2, so the output can't tell them apart. A test should set each index of chooseItemList1 and chooseItemList2 and check that the instance string matches what the votestr path produces for the same picks.